AuthHelper still goes through two awkward helpers: a `$default`-suffixed error logger when login credentials are missing, and a separate file resolver just to build the per-user data directory. Make these calls clear and direct, with no change to how login or directory setup behaves.

Today, when credentials are missing, AuthHelper logs through GroceryHelpers.logError$default(msg, null, params, 2) and returns false. When it sets up the per-user directory, it calls FileResolver.resolve(filesDir, userId) and then checks exists() on the result. The `$default` name is unclear and reads badly at the call site. The resolver is an extra import used only for joining a parent directory and a child name. I switch the logging call to GroceryHelpers.reportError with the same four arguments. I still need to confirm that reportError exists in GroceryHelpers with that signature and treats the trailing 2 the same way.

For the directory, I build it directly with new File(filesDir, userId). The comment already says each user gets a directory under filesDir named by the user ID. This only holds if FileResolver.resolve did nothing beyond that join, such as normalizing or rejecting odd IDs, so I'll check its body first. Once that call goes away, the FileResolver import has no use here and I drop it. A File import must be present. Tests should confirm that missing credentials still return false and still report the message "missing login credentials". They should also confirm that the user directory is filesDir/userId.